The other-user info screens use two keyboard helpers with different method names and two JSON parser classes. The parse methods are named per tab ("good users", "look users", "comments") even though the good and look tabs both produce user-info lists. The search callbacks use another generic name again. This makes the helpers hard to find, easy to duplicate, and hard to keep consistent between the old and V2 info screens. I want one keyboard-hiding helper and one parser, with method names that say what they return, used the same way everywhere. Runtime behaviour must stay exactly as it is.

In OtherInfoActivityV2, hideCommentInput calls InputUtil.hideSoftInput on commentInput, then posts OtherInfoV2KeyboardTask to the handler after 300 ms. The page request goes through HttpUtil.post with an OtherInfoV2PageCallback for success and an OtherInfoV2PageErrorCallback for errors. parsePage handles each tab type separately. Type 1 calls JsonParser.parseGoodUsers(object, false), type 2 calls parseLookUsers(object) and type 3 calls parseComments(object). Each then reads the "data" object, falling back to an empty one. It stores next_id, stores page_is_last with a default of true, and posts a per-tab runnable. OtherInfoActivity has the same flow, but it imports DataParser instead of JsonParser and calls KeyboardUtils.hide instead of InputUtil. So the same operations have different names depending on which screen you read.

The fix is to converge on names rather than change behaviour. Types 1 and 2 both return lists of users, so one method, parseUserInfoList, covers both. It comes in two forms: one taking the boolean that the good tab passes as false, and one without it for the look tab. Comments get parseCommentList, and the search callbacks' parseList becomes parseFilterList because it takes a FilterType. Keyboard hiding becomes KeyboardUtils.hideKeyboard in both activities. I considered keeping InputUtil as a thin wrapper that delegates to KeyboardUtils, but that keeps two names alive for one job, which is the actual complaint. Switching every caller is cleaner.

The helper classes the V2 screen builds also get new names: OtherInfoV2SubmitRunnable, OtherInfoV2LoadCallback, OtherInfoV2ErrorCallback2, and OtherInfoV2TextUpdate1 to TextUpdate3. The old screen follows the same pattern. Those class files have to be renamed with their constructors unchanged, since each still takes the activity (and, for the load callback, the type). The "Submit" name probably reflects what the delayed runnable does after the keyboard hides. I should confirm that against its body rather than assume it. The bigger risk is the parser merge. The one-argument parseUserInfoList must return exactly what parseLookUsers did, and the two-argument form with false must match parseGoodUsers(object, false). What that boolean controls is unclear, so I need to check it before collapsing the two. parseCommentList must match the old parseComments.

Everything around the calls stays as it is. That covers the 300 ms delay, the "data" fallback to an empty object, the empty-string result for a missing next_id, and page_is_last defaulting to true. The search callbacks keep their null check, so a null parse result still sends no message. Other callers of InputUtil, DataParser, KeyboardUtils.hide and JsonParser.parseList elsewhere in the project still need a look. The old classes should only be deleted once nothing references them, and the title-bar change in OtherInfoActivity has to match what its base class provides.

A test should feed the same JSON through the renamed parser methods for each tab type and check the lists match the old output, including for the false flag. It should also pin the paging fields: a response without "data" must leave the page marked as last with an empty next id. Finally, it should check that hideCommentInput hides the keyboard before the runnable fires 300 ms later.